When a user toggles auto-pay for the Freeway or Tehran service on the home screen, nothing is sent to analytics. We need each toggle recorded, with the service and the new switch state, so product can see how auto-pay is used.

The Freeway and Tehran switch handlers in HomeScreen return early while the general loading flag is set. Otherwise they read the current car and launch a coroutine for the auto-pay update. HomeViewModel receives use cases, the SavedStateHandle and EventLogRepository, but no analytics service, so the screen has nothing to log to. I'll inject AnalyticsServiceWrapper into HomeViewModel right after showAlertUseCase and expose it to the screen. I'll call logAutoPayToggling with "freeway" or "tehran" and the switch value after the loading guard, so ignored taps are not logged. The wrapper probably needs a new logAutoPayToggling method, which still needs a look.

Adding a constructor parameter means the Hilt-generated factory in SingletonC has to pass analyticsServiceWrapper() in the same position, between showAlertUseCase and savedStateHandle. The ViewModel component also needs a provider for the wrapper; I should check it has one. A test should check that each switch logs once with the right name and value, and that nothing is logged while loading.